After a refresh, pulling up to load more articles skips a page: the first load-more asks for page 2 instead of page 1, so one page of articles never appears. Also, after articles arrive, the list can stay behind the loading indicator. Both should be fixed.

A refresh sets the progress indicator on frameView, sets page to 0, and calls loadArticles(true, 0). Each non-empty response increments ArticleListFragment.this.page, so page is 1 after the first load. The pull-up handler then calls loadArticles(false, page + 1) and requests 2, which skips page 1. The counter already points at the next unfetched page, so the right fix is to pass page as it is. Dropping the increment in the callback instead would break the rule in the comment that each non-empty response adds one. An empty response leaves page unchanged, so the next pull-up retries the same page, which seems right. The handler still returns early when the adapter is null or empty. The comment in the refresh path needs to say the next request is 1.

The success path adds items to the adapter but never shows the container. The list probably stays hidden behind the progress view, so I show the container right after adapter.addItems(dst). Other paths, such as errors or the empty view, still need a look to see how they set frameView state. A test should check that after a refresh the first pull-up requests page 1 and the next requests 2, that an empty response repeats the same page, and that the container is visible once items load.